Two comments in TextImageRenderer name things that don't exist in the code. One says "baseWidth" and the other says "backgroundPaint", but the field names are different. Readers following these comments go looking for identifiers that aren't there. The comments should use the names the code actually uses, so they can be trusted.

The Javadoc on getScaleTransform explains the scale factor with an example: baseWidth 48 and width 96 give an x factor of 2.0. The base design dimension is actually called pathW, so the example should use that name. Further down, the rendering code fills the whole sw by sh area using host.params.paperColor when buttonShape is not "rect". The comment above that fill says the uncovered corners show "backgroundPaint", but the paint really used is paperColor.

This is a comment-only correction, so runtime behaviour stays exactly the same and no test is needed. I am keeping the wording and the 48/96/2.0 example and changing only the identifiers to match the code. A similar stale comment in ButtonMakerPanel mentions owner.runMode where the field is depMode, and I am fixing it alongside. It is probably worth searching the project for other comments that still use the old names.